When the feedback list screen is recreated, for example after the app process is killed in the background and the user comes back, the activity's references to the "undeal" and "deal" tabs can point at fragments that are never shown. Anything the activity does through those references then silently has no effect on the visible lists. The references should always point at the fragments actually displayed in the pager, including ones the system restores.

The pager adapter, a FragmentPagerAdapter subclass, currently creates undealFragment and dealFragment lazily in getItem and caches them in fields. The comment there assumes those fields always match what the pager shows. That is false after state restoration. FragmentPagerAdapter first looks up an existing fragment by its tag in the FragmentManager, and it only calls getItem when it finds none. When the FragmentManager has restored the fragments, getItem is never called, so the fields stay null. If something else calls getItem directly, the fields instead hold fresh instances that are never attached.

I won't try to fetch the fragments through findFragmentByTag with the adapter's internal tag format, because that depends on an implementation detail. Instead I will override instantiateItem, call super, and assign the returned fragment to the matching field for position 0 or position 1. That path runs for both newly created and restored fragments. getItem stays as it is, and I will update its comment. A test should recreate the activity, with the "don't keep activities" option or a simulated process death, and check that actions routed through these fields reach the visible tab.